The activity screens name the LinearLayout that holds the small native ad (R.id.all_native) with an unclear local name, `native_ad_stenourande`. The same pattern sits in several activities, which makes the ad code harder to read and search. Each should use one plain, descriptive name, with no change in behaviour.

In the live-match activity, onCreate looks up R.id.all_native into a local LinearLayout called native_ad_stenourande. If the Admob or GPartner flag is "1", it passes that layout to AppController.ShowGoogleNativeSmallAd. Otherwise, if the Facebook flag is "1", it calls ShowFacebookNativeSmallad on R.id.native_ad_container. If neither holds, it hides the layout. The logic is fine; only the name is odd. I am renaming it to native_ad, a local-only rename that touches the declaration, the Google call and the setVisibility(View.GONE) call.

The identical block in the Recent and PlayerDetails activities gets the same rename so every screen reads the same. I am also renaming AppOpen's myApplication field to activity, since it holds an Activity and not an Application. I prefer a rename over pulling the block into a shared helper, which would change structure in a purely cosmetic pass. Nothing outside each class sees these names, so no test is needed beyond compiling and checking that the ad branches still behave as before.